Reloading localized messages has two problems. A thread calling getMessages after reload() is not guaranteed to see the freshly swapped map. Each properties file that gets loaded also leaves its reader and input stream open. Both should be fixed so that reloads become visible to all threads and no file handles leak.

MessagesContainer keeps its locale-to-Messages map in _messagesMap. The comment on the field says reload() replaces it as a whole, so readers see either the old map or the new one. A swap like that is only guaranteed to become visible across threads if the field has a memory barrier, and right now it is a plain var. A reader thread could therefore keep seeing a stale reference indefinitely. Marking the field @Volatile is enough, because the map is never mutated after it is published. Adding locks or switching to a ConcurrentHashMap would be more than needed, since the design already relies on swapping the whole reference.

While loading, properties.load receives an InputStreamReader over it.inputStream and never closes it. Wrapping the reader in use closes both the reader and the underlying stream, including when LocalizationPropertyIsDuplicatedException is thrown. That exception still propagates to the existing catch, which rethrows it with the filename and locale. A test should check that a reload is observed from another thread and that the streams are closed after loading, including on the duplicate-key path.